The capture screen loads its button icons (capture, cancel, retake and the flash-on state) through a class named `e.a.k.a.a` and its method `d`. Nobody can tell what these are, and they are probably not a stable, documented API. The same call appears in several PPSN verification and loan application fragments. I want these screens to load drawables through the standard AndroidX AppCompat resource loader. That makes the code readable and keeps it building against the real support library. The icons and the flash toggle must keep working as they do now.

Right now `CaptureActivity` imports `e.a.k.a.a` and calls `a.d(this, DrawableIds.…)` in four places. Three are in setup, for the capture, cancel and retake buttons, and one is in the flash toggle when it switches to torch. The name is unclear, but the call shape, a context and a drawable resource id returning a `Drawable`, matches `AppCompatResources.getDrawable`. So I'll switch the import and each call site to that. The same swap belongs in the PPSN verification fragments and the loan application success and deferred fragments, which use the identical `a.d(getContext(), R.drawable.…)` pattern.

I could use `ContextCompat.getDrawable` or `getResources().getDrawable`. I prefer `AppCompatResources` because it inflates vector drawables on older API levels. The icons here may well be vectors, and swapping loaders could quietly break them on older devices. Using the one loader everywhere also keeps all the screens consistent.

The flash toggle needs care. It compares `flashButton.getDrawable() == flashOnDrawable` by reference. When the two match, it sets torch mode and loads a new `flashOn` drawable, which is a different instance, so the next tap goes to the off branch and restores `flashOnDrawable`. That still holds with the new loader, as long as I don't cache or reuse the passed-in instance. `getDrawable` throws `Resources.NotFoundException` for a bad id. The code doesn't guard against that today and I won't add a guard now; I'll check that the ids resolve.

Other references in the fragments, such as the fragment transaction calls, also need readable equivalents. The `@BindView` annotations need their view ids, or ButterKnife won't bind. A test should confirm that each capture button gets a non-null drawable after `onCreate`. It should also confirm that repeated flash taps alternate between `Flash.TORCH` and `Flash.OFF`.